The import screen's saved sort order is restored from holder members that no longer line up with the rest of the screen. The sort list and preferences it reads must be the same ones the sort adapter and each sort mode use, so the user's last sort comes back reliably.

Today selectSort reads the saved name from ImportLazyHolder.sp under the per-user key "${SPUser.userId}_sort_name". It then looks that name up in ImportLazyHolder.modeList and falls back to the first entry. Elsewhere the screen now goes through ImportLazyHolder.listLazy, which FileSelectActivity casts to List<SortMode> before handing it to the sort adapter. SortMode.isDefaultMode reads its direction flag from ImportLazyHolder.pageLazy. So the initial selection is probably resolved against a different list and a different preferences handle than the adapter and the sort modes, or against members that are going away. I will read both the list and the preferences through listLazy and pageLazy.

Because listLazy's element type apparently is not SortMode, I need the same unchecked cast the activity uses, with a @Suppress on the property. I will fold the fallback into the let block, so the behaviour stays the same. An empty or unknown saved name still falls back to the first mode. An empty list would still fail on index 0, as it does now. A test should check three things: a saved name selects the matching mode, an unknown name falls back to the first, and the key is scoped to the user id.